The crash report dialog sets its soft input mode with a bare literal 4, and a comment is needed to explain that this means "keyboard visible." Several screens use magic numbers like this for Android framework values. The call should name the framework constant so the intent is readable without a comment and stays correct to maintain.

When the report dialog is shown again, the code in the Runnable calls setSoftInputMode(4) on the dialog's window before show(). The comment above it is the only thing saying that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens when the dialog comes back. The behaviour is fine. The problem is that a reader has to trust the comment. I want to use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly. It is the same value, so nothing changes at runtime. Keeping the literal with a better comment would still leave a value that can drift away from its explanation.

This needs an import of android.view.WindowManager. The comment gets shorter but still explains why the keyboard should open. The same cleanup runs through other files: ringer modes become AudioManager constants, the notification id becomes PrefsUtil.STATUS_NOTIFICATION_ID, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that the reshown dialog's window still has the visible soft input state.